Three problems with the prayer-time service. First, while the main screen is bound to the service, it is never told when the current prayer time arrives, and it is never asked to redraw when the next prayer changes. The screen's times and countdown go stale. Second, on a Friday the noon prayer's own object gets its type changed to Cuma while the extra Friday alarm is scheduled, so later it no longer counts as Öğle. Third, the Friday alarm still gets scheduled when the user has turned it off. All three should be fixed.

At present, when the nearest prayer reported by GunOperator changes, the service only updates nearestNamaz and reschedules alarms when all alarms are on. There is a broadcast flag on the service, but in this path nothing is sent to A_Main. So the bound main screen has no way to learn that the prayer it was counting down to has arrived, or that it should refresh its list.

I want to send two local broadcasts on that path, and only while broadcast is on. The first says the previous nearest prayer's time has come. I send it only if there was a previous nearestNamaz and its date is at or before the current time, so a change caused by something else, such as alarmChanged() clearing the field, does not look like the prayer arriving. The second is a refresh signal, sent on any change. Both must go out before nearestNamaz is overwritten, because the time check needs the old value. I use LocalBroadcastManager rather than a global broadcast because the receiver is inside the app. A_Main presumably still needs a receiver for these types, and Utils needs the action and type constants; I need to check both.

The Friday code in both alarm-setting methods changes the passed-in Namaz in place with namaz.type = 7. That object comes from GunOperator. After this runs, getNearestNamaz() returns a prayer typed 7 instead of Utils.OGLE, which can confuse later comparisons, titles and the widget. The fix is to build a new Namaz(namaz.date, 7) for the Cuma alarm and leave the caller's object untouched. The base time, moment, is read before that and stays the same.

Also, the Cuma branch checks only the sound resource and never checks alarm1 against -1. The existing comment admits that a disabled value still schedules an alarm 60000 ms before the prayer, because -1 times 60000 gives one minute early. I add the same -1 guard the regular alarms use. This has to be done in both copies, the service one and the one that takes a context, or the two paths drift apart.

Tests should pin down three things. With Cuma1 set to -1 on a Friday noon, no Cuma alarm exists, and GunOperator's nearest prayer still has type OGLE. After Cuma1 is set to a real offset and alarms are rebuilt, the Cuma alarm fires with the Cuma title and sound. With the service bound and a prayer one second away, waiting past it should produce exactly the "time has come" type followed by the refresh type, in that order.